The method on QROfflineBankcardInfo that works out the clock offset from the server's unionpayTime is hard to read and easy to misuse. It is named setaltaTime. Its parameters, dealTime and returnTime, hide that they are the request send time and the response receive time. Inside, the receive time is held in a variable called serverTime, though it is a local clock reading. The same vague naming shows up at the call sites in QRMainPresenter and QRCodeControlJsHandler. I want names that say what each value is and what the method does. The behaviour must stay exactly the same.

Today setaltaTime(dealTime, returnTime) turns both millisecond arguments into whole seconds with integer division by 1000. It stores them as localTime and serverTime. It then sets daltaTime to the parsed unionpayTime minus half of (serverTime − localTime), minus localTime. If unionpayTime is missing, daltaTime keeps its old value. A value that does not parse is logged through QrLogger and leaves daltaTime unchanged. The maths matches the comment above it (server time minus half the round trip minus local send time). The problem is the names. "serverTime" holds a local receive timestamp, so anyone reading the formula could think unionpayTime is being compared against itself. "setalta" reads like a typo of a setter for a field that does not exist.

I'm renaming the method to updateDeltaTime. "Update" fits better than "set", because the method can leave daltaTime unchanged, and it computes the value rather than taking one in. The parameters become sendTime and receiveTime, and the locals become sendSeconds and receiveSeconds, so the units show up in the name. I'm keeping the field name daltaTime as it is. Renaming a field on a Serializable class could affect stored or serialized forms, which I'd need to check separately. The PatchProxy guard keeps the same hash string and Long signature, so the dispatch contract doesn't change.

Both callers need updating. In QRMainPresenter the local alta becomes responseTime. In QRCodeControlJsHandler the captured id becomes requestTime. That value is also passed as requestTime / 1000 to getSeed, and the comment that names the method has to follow the rename. I also need to search for other callers, such as reflection or hot-patch references, before removing the old name.

A test should check the worked example from the comment: sent at 1000000 ms, received at 1004000 ms, unionpayTime "1010", giving 8. It should also cover an odd round trip truncating when halved, a null unionpayTime leaving the prior daltaTime in place, and a non-numeric value being logged and leaving it unchanged.